The detail screen no longer builds, because its detail observer overrides a success callback that the shared network observer base does not provide any more. The main screen also opens the detail screen by ID through a launch entry point that does not exist. Both need to work again.

Right now observeSmcDetail subclasses PicNetObserver<SmcDetail> and overrides onSuccess to push the result into viewModel.selectedDetail and fill in the bindings. Other screens that use PicNetObserver are moving to a single callback, onData. Once that happens, an onSuccess override either fails to compile or never gets called, and either way the detail screen stays empty. So I rename it to onData and leave the body as it is. The main screen also calls SmcDetailActivity.start(this, item.smcId) with a Context and an Int. Inside the companion I only have start2 and the existing start, which builds an intent and calls context.startActivity, and only start2 takes that signature.

I could edit the call site to use start2, but other callers probably use start too. Adding a start(context, smcId) overload that just forwards to start2 means the launch logic stays in one place. I still need to check that start2 really takes (Context, Int) and that the new overload does not clash with the existing start's parameters. A test should launch the screen by ID and confirm that a successful detail response sets selectedDetail.